The micro-mail thread view has no test for long conversations. When a thread has more than ten messages, it should open showing only the newest ten. Pulling down at the top of the list should then bring the older messages in above them, in order. Nothing checks this today, so a change to paging or refresh could break it without anyone noticing.

I want a test that pins down how MicroDetailsActivity pages a long thread. The test logs in as zhangwei and sends a new thread with the first message. It then takes that thread's id from the fake server's thread map. I am probably picking index 11 because the fixture already holds eleven threads and the new one comes after them, but that index is worth confirming. The test adds ten replies, which gives eleven messages, and then opens the details screen as lina. The detail list carries a header row at position 0, so after the first load the rows from position 1 to the end should read from 第2条 to 第11条. That is exactly ten messages.

Then the test calls onRefreshing on the MyListView, which is what a let-go pull at the top triggers. I settle until the adapter count is 12, meaning the header plus all eleven messages, and expect the list to run from 第1条 to 第11条. Checking only the first and last text, with the header skipped, keeps the assertion readable. It still catches three failures: a wrong page size, older messages added at the bottom instead of the top, and duplicates, since duplicates would push the count past 12 and the settle would never finish. I put the text reading into a small static helper so other thread tests can reuse it. No production code needs to change for this test.